A full-size wallpaper download that fails part-way, for example because the server stalls after sending half the image, never starts again. The user is left with a truncated image file. Such a download should restart on its own and finish with the complete file.

Today the error callback in FullSizeImageViewActivity is empty. The comment I'm adding there notes that the watchdog restarts only a download with no progress, so once some bytes have arrived, a failure leaves a short imageFile. My fix is to make the error callback restart the download when progress is nonzero, resetting progress to 0 first. That way the watchdog still handles stalled-at-zero downloads, and the two paths shouldn't both restart the same attempt. I also want loadBitmap to decode before posting the TargetChooser, so the chooser appearing implies bitmap is ready. That lets the apply test in FullSizeTest wait only on TargetChooser.dialog.

In FullSizeTest I add a test that uses a new cut set in Host. A request for a path in that set sends half the body, then sleeps past the read timeout. The test puts the wallpaper's path into cut and opens the activity. It then asserts that cut is empty, meaning the cut request was actually consumed, and that imageFile's length equals the stub file's length.